Small helper calls for hashing and toString building are spread across many near-duplicate utility classes: SharedOps, StringBuilderOps, TextBuilders, HashCodes and others. Each data class uses a different one for the same job. Consolidate on a single shared set of helpers so the code stays consistent and easier to maintain.

In DelimiterInfo, hashCode folds the fields with multiplier 31. Booleans canOpen and canClose go through SharedOps.combineBooleanHash, and the ints position and length go through Helpers.combineIntHash. toString ends its builder with StringBuilderOps.appendLast, passing closerIndex and ')'. Other classes do the same jobs through StringBuilderEnds, TextBuilders, BuilderEnd, HashSupport and more, with argument orders that vary. I'm pointing this class at the shared helpers: CodecUtils.hashBoolean for the boolean fold, and StringBuilders.finish with the (builder, value, suffix) order. Helpers.combineIntHash stays, since it already lives in Helpers.

The arguments keep the same order as now (hash, 31, boolean), and finish still takes a char suffix. The hash value and output string must not change. I still need to check that StringBuilders.finish has an overload for an int value with a char suffix. A test should pin hashCode equality for equal instances and the exact toString text ending in "closerIndex=N)". The sibling classes get the same migration.